When one step of modifyAuthProxy fails, for example because a new user name is too long for its column, the failure is reported but the other step's updates are still committed. This leaves authorizer and proxy records inconsistent. A failed step should leave no update from either step in the database.

modifyAuthProxy runs the authorizer update and then the proxy update inside one transaction. Each step has its own try/catch that appends a failure message and sets success to false. Since nothing escapes the method, the rollbackFor setting never triggers, and whatever succeeded gets committed. I want to keep the current contract: the method returns normally, the proxy step still runs, and the message accumulates with the authorizer part first. Rethrowing would change what callers get back and drop the combined message. So in each catch I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), and I update the explanatory comments to match.

The REST test should send a 300-character newUserName for wes. The message should start with "修改授权人失败！" and end with "修改委托人成功！影响行数：0". The first definition's auth userId should still be exactly "wes", which shows nothing was kept after the failure.